The time picker in the JiGongQianFragment fragment is opened at a view found by a hard-coded number and placed with a bare `80`. If resource IDs shift on rebuild, this lookup can break. It should refer to the root view and the bottom placement by name, so it keeps working and can be read.

Right now, in the click handler, when the work-unit field is filled in, JiGongQianFragment calls `new TimeSelect(getActivity(), new JiShiTimeCallback(this)).showAtLocation(...)`. The anchor comes from `getActivity().findViewById(2131493029)` and the gravity is the bare value `80`. That literal ID is tied to a single build of the generated resource table. Any time the resources get renumbered, the lookup can return the wrong view or null, and `showAtLocation` needs a valid anchor. The `80` is simply the value of `Gravity.BOTTOM`, written so nobody can tell what it means.

I'll switch to `R.id.root` and `Gravity.BOTTOM`, and import `android.view.Gravity`. The JiShi list adapter does the same thing for its `TimeSelect2` popup, so every popup uses the same anchor. Behaviour should not change. The one thing I still need to check is that the activity's layout actually declares `root`. A useful test: tap the button with the unit saved and confirm the picker opens at the bottom of the screen, not crashing.